In the serial cache strategy, stopping immediately puts the current request back on the pending queue from the caller's thread. Cancelling a running task also leaves it marked as current, so the chain can stall. Re-queueing should happen once, on the cache thread, and cancelling should let the next task run.

Right now `stopImmediately()` offers `cachingRequest` back into `pendingCacheQueue` from whatever thread calls it, then calls `setShareCache()` and `stop()`. The comment I'm adding says `stop()` already handles re-queueing on the cache thread, so doing it here as well probably double-enqueues or races the cache thread over `cachingRequest`. I'll drop the offer and leave that to `stop()`. I still need to check that `stop()` really re-queues the current request before I rely on it.

In the MSG_CANCEL handler, the branch that cancels the running task only logs and calls `cacheExecutor?.stop()`. `cachingRequest` keeps pointing at the cancelled request, and nothing moves the chain forward. I'll clear `cachingRequest` and call `chain?.proceed()` so the next pending request starts. Tests should check that cancelling a running task starts the next queued one, and that `stopImmediately()` leaves the interrupted request in the queue exactly once.